The biometric measure edit screen no longer builds against the reshaped biometric measure model. That model now identifies a measure by its biometric descriptor id, exposes a display value and a unit of measure, and takes its valid range and range labels from the measure's descriptor. Other biometric screens are moving to the same shape. The edit adapter should follow suit so that editing existing measurements works again. Values should be keyed by descriptor id, checked against the descriptor's limits, and shown with the proper unit and range labels. The expertise-level spinner row and read-only handling should behave exactly as before.

`BiometricMeasureEditAdapter.bindMeasure` does two jobs. It fills each row from a `BiometricMeasure`, and it records the current numbers in `values`, keyed by the measure's identity, so the listener can judge completeness and the caller can save them. One hardcoded id switches a row to an expertise-level spinner. The spinner stores position plus one, and it is preselected from the stored value minus one. Every other row prefills a text field, then attaches a watcher. The watcher stores the parsed number only when it lies within the range bounds, inclusive at both ends. Otherwise it sets an error and drops the key. An unparseable string also drops the key. The unit comes from the measure, and the range label is built from the minimum and maximum labels. That label is hidden only when an ideal range exists and both range bounds are 0.

All of this goes through the old accessors: `getId`, `getFormattedValue`, `getUnit`, and `getRange()` with its value and label getters. The model has been reshaped. A measure now points at its biometric descriptor through `getBiometricDescriptorId`. It offers `getDisplayValue` and `getUnitOfMeasure`. Its limits live on `getDescriptor()` as `getMin`/`getMax` and `getDisplayMin`/`getDisplayMax`. The carousel adapter already keys by descriptor id, uses the display value and unit of measure, and reads the ideal range through `getMin`/`getMax`. So this adapter is simply out of step with the model.

I intend a straight mapping onto the new accessors, with the logic left as it is. I considered a small local helper that rebuilds the old range object from the descriptor. I am not doing that, because it would hide the model change and add a second meaning of "range" in the code. The descriptor is now the single source of the limits, and both the validation and the label should read it directly.

The key change matters more than it looks. The spinner check compares the hardcoded GUID against the descriptor id now, not the measure id. That is only correct if this GUID really identifies the expertise descriptor, and I think it probably does, since it is the value the old code used to mean "expertise". The map key changes as well. Whatever reads `values` to save a measurement or check completeness must expect descriptor ids, and I still need to look at those callers. The sibling `BiometricEditAdapter` keys by `getCode()`, so the key type the save path expects needs checking there too. `getDescriptor()` could return null for incomplete data and throw during bind. That needs a look in the model before I rely on it.

The watcher still runs the inclusive comparison against `getMax()` and `getMin()`. The prefill still runs before the watcher is attached, so the measure's own value is stored without a range check. The spinner still stores its preselected value right away, so the row counts toward completeness before any user selection. The visibility rule keeps its form: the ideal range is non-null and both descriptor bounds are 0.

A test should bind a measure whose descriptor id is the expertise GUID and check two things: the spinner shows, and `values` holds the stored level under that descriptor id. For a numeric measure, it should check that the field shows the display value and the unit text is the unit of measure. The range text should read display min, " - ", display max. Typing a value exactly at the maximum should keep it. A value just above the maximum should set the error and remove the key, and an empty string should remove the key. A descriptor with both bounds 0 and an ideal range present should hide the range label.